Several source files import real library types under misleading aliases: LiveData as j0_2, MutableLiveData as l0_2, Firebase Performance's ApplicationProcessState and TraceMetric.Builder under invented names, and similar cases elsewhere. Some aliases even reuse a name that is also a real class in the project, such as j0_2. This makes the dispatch code in TaskRunnable hard to read and easy to misread. I want the real type names used again, without aliases, across these files. Runtime behaviour must not change in any way.

TaskRunnable is a dispatcher that switches on an integer type and casts target and argument to concrete types. Those casts currently go through import aliases. In case 6 the argument is cast to TraceMetricBuilder, and its build() result is then passed together with ProcessStateKind.FOREGROUND_BACKGROUND. The FormHolder4 branch casts formHolder4.source to l0_2<*>. Case 23 casts the argument to j0_2<*>?. Each alias points to an ordinary library class: MutableLiveData, LiveData, ApplicationProcessState and TraceMetric.Builder. The aliases hide that fact. j0_2 is worse than the rest, because the project also has a class named j0_2, the collector used in k0_2. Anyone reading case 23 could take it for that class. The same kind of aliasing appears in FormHolder4, DispatchRunnable, FragmentTracker, OpenAppWorkScheduler and app.shared, so the cleanup has to cover all of them together.

In TaskRunnable I am replacing each alias with a plain import and using the simple name. The exception is LiveData. For it I am dropping the import and writing androidx.lifecycle.LiveData in full at its single use site, which leaves no doubt about which class is meant. Whether a plain import would clash with another LiveData in scope still needs a look. I am importing TraceMetric.Builder simply as Builder. That only works if no other Builder is imported in this file, and I need to check that before relying on it. The k0_2 import stays as it is. Its collector classes are being renamed in their own file, and TaskRunnable does not depend on those names here.

Nothing here is a semantic change. Every alias resolves to exactly the same class as the name that replaces it, so the casts, the FOREGROUND_BACKGROUND constant passed to appStartTrace.b.c, and the LiveData value read in the FormHolder4 branch all keep their behaviour. The first check is that the module compiles with no ambiguous-import errors. After that, existing tests for dispatch cases 6, 23 and the FormHolder4 branch should still pass. A focused test could feed a MutableLiveData holding a FalseFlagEmitCont and confirm that the renderer receives its value.